On the login screen, an empty KMS code or a password of 7 characters or fewer shows a warning, but the login request is still sent. The loading indicator keeps spinning. A server error also fails silently, with only the spinner disappearing. Invalid input should stop the attempt and clear the spinner, and a failed request should tell the user something went wrong.

Right now the click handler checks `ambpass.length() <= 7` and shows the "Password Wajib Di isi" snackbar. It probably checks for an empty code the same way just before. Neither check stops execution, so the handler goes on to build the `StringRequest` to `URL_LOGIN` with bad input. The loading animation was probably started earlier in the handler, and nothing hides it on this path. In `onErrorResponse` we only call `hideAvi()`, so a server failure looks to the user like nothing happened.

I'll keep the existing per-field snackbars so each message still appears. After them I'll add one combined guard on the same conditions, `ambkode.isEmpty() || ambpass.length() <= 7`, that calls `hideAvi()` and returns before any request is built. I'll also add a "Terjadi Kesalahan Server" snackbar in the error listener. The test should log in with "kms001"/"ikhlas" and with ""/"ikhlas2024". For each, it should assert that `aviLoad` is GONE and that the right snackbar text shows. It should also assert that `SessionManager` reports the user as not logged in.